CampaignListActivity still calls helpers that other screens no longer use. It obtains its view model, sends its page-view event and colors its system bars through older APIs. The other screens in this change have already moved to the current analytics, view-model and color helpers. Because of this, the campaign list is out of step with the rest of the app, and it may fail to build once the older entry points are gone. The screen should behave exactly as it does now: the same "pageView" event with action type 20, the same shared view model and the same bar colors. It should reach all of these through the same facilities as its sibling screens.

Right now the activity gets CampaignViewModel lazily through obtainViewModel. In onCreate-time setup it registers a PageViewCallback whose onPageView builds an event with HaEventManager.newBuilder(), attaches this page, sets action type 20 and the event name "pageView", and passes it to HaTracker.track. For the immersion bar it pulls the bar color from RxSchedulers.getBarColor() for both the g1 and A0 calls. A color getter on a schedulers class is misplaced. The other screens changing with this one now use ColorUtils for bar color and dim amount, and HaAgent.onEvent with HXLog.builder() for tracking. So this file is the straggler.

I'm moving it to the same vocabulary. The view model comes from activityViewModelObserved. The page-view hook becomes registerOnPageViewListener with an OnPageViewListener. That listener is instantiated with parentheses, so it is a class rather than an interface. The event is built with HXLog.builder() and sent through HaAgent.onEvent. Both bar-color calls read from ColorUtils.getBarColor(). I'm keeping the builder chain itself intact: attachPage, setActionType(20), setEventName("pageView"). The new builder has to accept those method names, and they match what PlateDetailActivity now uses. I'm not adding a try/catch around tracking here. The old code had none, and I don't want to change behavior beyond the API swap.

What still needs a look: activityViewModelObserved probably ties the view model's lifecycle to the activity in the same way obtainViewModel did. I should confirm that, so observeViewModel still attaches to a single instance. I also need to check that no leftover imports of RxSchedulers or the old tracking classes remain. A test should pin down a few things. A page view sends exactly one event with name "pageView" and action type 20 attached to this activity. The status and navigation bars get the ColorUtils bar color. The adapter and observers keep working with the view model obtained the new way.